The zsql monitoring jobs carry misspelled names in their shared base-class API and constants: "Desciption", "SECONDES", "seperate", "Privilage". Every job subclass inherits these typos, which makes the code harder to read and search. They are a trap for anyone adding a new job. The spelling should be fixed consistently across the base class and all jobs, with no change in behaviour.

AbstractZSqlJob declares the abstract getMeterDesciption, which getTagMap uses to fill the "description" tag. It also defines the protected constant DEFAULT_ELAPSED_SECONDES = 30, which the long-SQL, lock-table and long-transaction jobs use both as a field initializer and as the fallback when the parameter is not positive. Because the misspelled method is abstract and overridden with @Override, I can't rename it in one place. The base declaration, the call site and every override have to change together, or compilation breaks. The same applies to the constant and to its uses in the subclasses.

I'm renaming rather than adding correctly spelled aliases, because aliases would keep the typo alive in the API. While I'm at it, I'll also fix the private misspellings: seperatePattern and the seperatLinePos locals, checkFilePrivilage in the WSR job, and DEFAULT_INTERVAL_SECONDES, along with the protected DEFAULT_SEPERATE_LINE. The protected DEFAULT_SEPERATE_LINE probably has subclass users that still need checking. A clean compile plus existing tests should show that the tag description and the 30-second default are unchanged.